The shop screen's tests cover opening the shop and failing to activate a bundle for lack of balance, but nothing covers redeeming a physical gift or a code from the rewards lists. That is the flow where users spend crystals, so a regression could go unnoticed. Two things need to be pinned. Redeeming an affordable code should show the success dialog with the code, lower the crystal balance, and add the code to the history list. Trying to redeem a gift that costs more than the user has should show the failure dialog saying there are not enough crystals.

The existing shop tests open the shop from the dashboard through `openFromTheDashboard`. The last one checks that a bundle activation with insufficient balance shows a `ShopFailDialog` with the balance error title and subtitle. There is no coverage of the gifts side. The view model exposes `primaryGifts`, `secondaryGifts` and `selectedGift`, and selecting a gift is what the rewards adapter does when a card is tapped. After that a `PhysicalGiftExchangeDialog` appears, and its action button starts the redemption.

I'll add a small helper, `redeem`, that drives this the way the adapter does. It waits until both gift lists are loaded, sets `selectedGift` to the item with the wanted title from the combined lists, idles the main looper so the posted dialog shows, and clicks the exchange dialog's `actionButton`. Tapping a real card in the RecyclerView would be closer to the user's path. But the adapter only posts into `selectedGift`, so setting it directly exercises the same observer without having to lay out the list first. I'm not certain how long the adapter's post is delayed, so idling for a couple of seconds is probably enough.

The success test redeems "Coffee code". It waits for a `ClaimSuccessDialog`, reads the code from `giftCode`, and checks the title against `shop_success_dialog_code_is`. Then it confirms and asserts the dialog is dismissed. After `reloadGifts`, it waits until the drawer crystals read "450" and the codes history adapter holds one item. Then it measures and lays out the list by hand so a child view exists, and checks the shown code matches the one from the dialog. The "450" figure and the item titles depend on the fake backend's seeded data: the user's starting crystals and the prices of "Coffee code" and "Phone". I still need to check those values so the expected balance holds and "Phone" really is unaffordable. The test also assumes the history starts empty for the code list.

The refusal test redeems "Phone". It waits for a `PhysicalGiftBaseDialog` and checks that the title is `claim_physical_gift_failure` and that the message contains "Not enough crystals". I use `contains` because the message may hold more text than that phrase. The wait checks for `PhysicalGiftBaseDialog` with `is`, so I should check whether `ClaimSuccessDialog` or the exchange dialog extend that base class. If they do, the wait could pass on the wrong dialog and the cast would not catch it. The title assertion would still fail in that case, so the test remains meaningful.

The imports for the three dialog classes and `assertTrue` have to come in. Nothing else in the project needs to change. The tests should pin down two things: the success title and code, the dismissal, the balance drop, and the history entry matching the code for an affordable item; and the failure title and reason for an item that costs too much.